The goods detail page has three display bugs. In the buy-now dialog, changing the selected spec shows the add-to-cart quantity in the counter instead of the buy-now quantity, and the plus button's enabled look does not follow it. Tapping the second tab scrolls to the parameters section, then jumps elsewhere when the detail section is hidden. The detail section and its tab are also hidden or kept based on the parameters list rather than the goods details. Each dialog should show its own quantity, the tab should land on parameters, and detail visibility should follow the detail content.

When a SKU matches in the spec selection handler and canAddCart is true, both counters, mQuickQuantity and mCartQuantity, are clamped to the new stockNum. Then mTv_the_minimum_show and mImg_add_the_minimum are written. The existing comment says the display ends up showing mCartQuantity because it is written last. That is right for the add-to-cart dialog. It is wrong for buy-now, where the user is editing mQuickQuantity, so the shown number can differ from what a purchase would use. The handler has no way to know which dialog is open: the AddCart flag only lives as a parameter of the method that builds the dialog.

I plan to keep that flag in a field when the dialog opens, next to where the two views are looked up. Then, after the existing cart write, I add one check for buy-now mode that rewrites the text with mQuickQuantity. It also picks ic_add_not_click when mQuickQuantity >= stockNum and ic_add_click otherwise. I am adding this after the cart write instead of rewriting both branches, because the clamping and the cart path stay as they are and the change stays small. The cost is that the views are briefly set twice, which is harmless. I will update the comment so it no longer says mCartQuantity always wins. The edge case where stock is zero or below the current quantity is covered because the clamp runs first, so the button comparison sees the clamped value. I still need to check that every call site of the dialog builder passes the right AddCart value, since the field is only as correct as that argument.

The tab listener at position 1 has two independent ifs. If mLlParameter is visible it scrolls there. Then, if mLlDetail is GONE, it starts a second smoothScrollTo toward recommend or another target. With parameters visible and details hidden, the second scroll wins. Making the second check an else-if keeps the fallback for when parameters are hidden and stops it from overriding a valid target.

The visibility block that hides mLlDetail and removes the detail tab checks getGoodsImages, getGoodsParams and getArticles. Parameters belong to mLlParameter, not the detail section, so a product with empty params but real goods details loses its detail tab. A product with params but no details keeps an empty one. Swapping getGoodsParams for getGoodsDetails makes the test match what the section shows. The tab removal index logic and its comment about the list shapes stay the same, since the branch still fires for an empty detail section. I should check that getGoodsDetails never returns null here, as the other getters are used the same way.

Tests should cover these cases. Open buy-now, raise the quantity, switch to a SKU with lower stock, and check that the counter shows the clamped buy-now value with the disabled plus icon. Do the same in add-to-cart and check that it still shows the cart quantity. Tap the second tab with parameters visible and details hidden, and check that it lands on parameters. Load goods with empty params but non-empty details, and the reverse, and check that the detail tab is present in the first case and removed in the second.